The hudong detail comment fragment does not compile against the zan fragment's refresh-count listener interface. Its field and setter name the interface in a form that does not resolve to a real type. The comment tab needs to accept the same listener the detail screen passes to it, so counts keep updating.

Right now the comment fragment declares `refreshCountListner` and the parameter of `setRefreshCountListner` as `CultureHudongDetailZanFragment$IDetailRefreshCountListner`. It is unclear why it uses that form. In Java source, `$` is just part of an identifier, so this names a top-level type with that whole spelling. The zan fragment now refers to `IDetailRefreshCountListner` by its bare name, so the interface is probably nested inside `CultureHudongDetailZanFragment`. That leaves nothing for the `$` name to resolve to. The right fix is to use the source-level nested name, `CultureHudongDetailZanFragment.IDetailRefreshCountListner`. I don't want to add a separate top-level interface, because that would split the listener into two incompatible types.

`HudongDetailFragment` implements this interface and gets the same qualified-name fix. That lets it pass itself to both tabs unchanged. Other places that still use `$` spellings probably need the same sweep. A test should check two things: the module compiles, and after a successful reload with tag 2 the comment fragment calls the listener it was given.